When a user without enough balance tries to expand relationship slots, the dialog still goes through the old recharge path. It should show the first top-up promo that other insufficient-balance flows now use, so users see the same prompt everywhere. The dialog should also keep dimming its background.

Right now `RelationshipExpandSlotsDialog` handles `ERROR_CODE_NEED_RECHARGE` by calling `AppManager.getInstance().createTaskDialog(requireActivity(), childFragmentManager, SOURCE_TAG)`. The comment there says the dialog stays open while that shows. In `onStart` it sets the dim through `getDialogWindow()`. Across the app the shared manager is being unified. Callers that used `getInstance2()` now go through `getInstance()`, and callers of `createTaskDialog` now go through `showFirstTopUpPromo(...)`. For example, `BaseActivity`, `BaseBottomDialogFragment` and `GameStartDialog` handle the same situation that way. This dialog is one of the callers still on the old name.

I'll switch to `showFirstTopUpPromo` and keep the same arguments, so `SOURCE_TAG` is still passed as the source for tracking. I'm making it a direct swap rather than sending the error through `BaseBottomDialogFragment`'s `2000003` handling. That handling doesn't take a source tag, and this dialog has its own error code. The dim call moves to `getWindow()`, since `getDialogWindow()` probably no longer exists on the base class and that needs checking. A test should check that the recharge error opens the promo with `SOURCE_TAG` and that the dialog is still open afterwards.